The live viewer screens look up their layouts, view IDs and drawables through an intermediary resource holder, `com.live.viewer.AppResources`, rather than through the app's generated `com.zalnelia.app.R`. Among these screens are the program live list fragment, the live list adapter, the recommendation popup and the chat view. This extra layer duplicates what the build already generates, and it can drift from the real resources. It also makes the live code read differently from the rest of the app. These classes should reference the app's own resources directly, and their inflated views, lookups and behaviour should stay exactly the same.

Right now `ProgramLiveListFragment` imports `com.live.viewer.AppResources` and resolves everything through its nested groups. Layouts come from `AppResources.LayoutIds`: the fragment body, the live header, the announcement header, and the per-item live and announcement views. View IDs come from `AppResources.IdRes`: the list view, the placeholder, the announcement container, the empty view and the item children. The same pattern runs through `LiveListAdapter`, `RecommendPopWindow` and `LiveChatView`, and `RecommendPopWindow` also goes through `AppResources.DrawableIds` for its rounded white background.

What I want is to remove that indirection and use `com.zalnelia.app.R` directly. `R` is what the build generates for these layouts and IDs. A hand-maintained mirror of it is one more thing that can fall out of sync. Going straight to `R` makes the live code read the same as the rest of the `com.zalnelia.app` code it already imports utilities from.

The obvious alternative is to keep `AppResources` and just check that it is correct. That keeps the duplication, though, and the member names map one-to-one: `LayoutIds.x` becomes `R.layout.x`, `IdRes.y` becomes `R.id.y`, and `DrawableIds.z` becomes `R.drawable.z`. So the change is a mechanical rename that keeps every resource name, with no need for a new wrapper. In this fragment I change the import and every reference: the `onCreateView` inflate, everything in `initViews`, and the item construction around line 617 that builds live rows (type 0) and announcement rows. Nothing else in the logic moves. The header order stays the same, with the placeholder header added before the announcement header, which `onPageScrolled` depends on. `setListType("ProgramaHost")` and the empty view wiring also stay as they are.

I have to be exact about names, including the odd spellings. `rl_annouce_container` is missing an "n", and `tv_AnnounceTitle`, `tv_AnnounceTag` and `tv_DistanceTime` use mixed case. The `R` field names must match the XML resource names character for character, and I should not fix the spelling here or the lookups will break. I also need to confirm that every name used here really exists in the app's `R`, especially ones that sound generic like `ll_nodata` and `listview`. There is one behavioural point in `RecommendPopWindow.onItemClick`: it compares `parent.getId()` against `R.id.listview`. That comparison only holds if the view in the inflated layout carries that same generated ID, which it should once both sides come from `R`.

Beyond the four classes listed, anything else in the live viewer that still imports `AppResources` has to be converted in the same pass. After that I need to decide whether `AppResources` itself can go. That depends on whether any remaining code references it, which still needs a project-wide search. Since these classes live under `com.live.viewer` but now import `com.zalnelia.app.R`, the module has to see the app's generated `R` for that package. I should check the build setup for that.

Compiling is the main check, because a wrong field name fails at build time. Beyond that, a test should inflate the fragment and confirm that `lv_program_live` resolves to a `ListView` with two header views, in placeholder-then-announcement order. It should also check that the empty view is found, and that both item types build with all their child views non-null. For the popup, a test should confirm that a click on the main list is routed through the `R.id.listview` branch.